The view models import ErrorMapper and the idle/loading UI state types from several different packages, so the same concept lives under many names. Every screen should use a single shared ErrorMapper and a single shared set of UI state types, so the layers stay consistent and are easier to maintain.

In this view model, ErrorMapper comes from com.app.nusuk.data.network.error and IdleState comes from a package named loading, while LoadingState still comes from loading. Other view models use different packages for the same types: com.app.renbetro.data.network.error for ErrorMapper, and wk or state for the state classes. I am moving all of them onto one ErrorMapper in app.data.network and one set of state types in uistate. For this file, that means repointing only the ErrorMapper and IdleState imports. The rest of the body does not change, because the simple names stay the same.

LoadingState in this file keeps its loading import. I still need to check that the loading package still provides it, or whether it should move to uistate as well. The other view models, and the files not listed here, need the same import change. The old definitions can be removed once nothing references them. The compiler is the main check here. A test should confirm that idle and error states still flow through the StateFlows the same way.